On the Tuya smart camera screen, the cloud status UI sometimes never leaves the loading state. This happens when the cloud status request succeeds but returns no data, or fails without an error message. Both cases should surface an error state instead.

In NewTuyaSmartCameraViewModel, the cloud status flow maps each Resource to a CloudStatusUiState. Loading becomes ShowLoading. Success builds ShowCloudStatus only when it.data is non-null. Error builds CommonError only when errorMessage is non-null. The other two cases yield null, and cloudStatus?.let skips null, so nothing is emitted. The collector is then left on whatever came before, usually ShowLoading, and the user sees an endless spinner.

The fix makes every branch produce a value. Success with null data falls back to CommonError with an empty string through an elvis operator. Error uses CommonError with errorMessage ?: "". I keep the cloudStatus?.let guard and correct the comment that says these cases are dropped. Whoever renders CommonError probably needs to handle an empty message, perhaps with a generic text, and that still needs checking. Tests should cover both paths: null Success data and null Error message should each emit CommonError("").